The UI test classes each keep their own copies of the same small helpers: logging a user in, finding the next started screen, picking an entry from the last popup, fetching a laid-out list row, reading a view's text. The Found tests also reach into the Home tests for list and popup helpers while keeping private duplicates of others. The copies drift apart and make each test file longer and harder to read. The shared helpers should live in one common place, and the Found tests should log in as the same user as the Home tests instead of defining their own. Test behaviour must not change.

Right now the Found test class defines its own UID of "7" and a logIn() that calls loggedInAs(UID, "Ada"). It also has a private pick(position) that clicks an entry in the last popup, going through HomeTest.popup() and HomeTest.item(...), and a started(Activity) that reads the next started intent's class name. Everywhere else it reaches rows of RecyclerViews through HomeTest.item(list, position). MyCenterTest and FaultsTest have their own versions of the same ideas: a login that builds a User by hand and saves it through GreenDaoHelp, private started, text and click helpers, and an asked() that collects started screens. So one concept has several slightly different implementations spread across files.

The root cause is that AppTestBase only offered a few primitives, so each test class grew its own. The shared base is the natural home for anything that isn't about one feature. It is gaining item(list, position), which scrolls to the position, lays the root out at 1080 by 1920, and asserts that a view holder exists, along with layout, text, shown, a clickView(Activity, int) overload and a pull helper for SmartRefreshLayout. With those in place, FoundTest can call item(...) directly rather than HomeTest.item(...), and can drop its own pick and started. Those calls stay, so pick, popup and started probably need to live in the base as well. I still need to check that their signatures match how FoundTest uses them: pick(int), popup() returning a View, and started(Activity) returning a class name or null.

For the login I considered moving FoundTest's logIn into the base. But FoundTest wants the same canonical user the Home tests use, and HomeTest already owns that user. So I'll make UID an alias for HomeTest.UID and call HomeTest.logIn() at each test start. That keeps a single definition of "the logged-in test user" and avoids two classes claiming different ids. The catch is that assertions in FoundTest that depend on the user id, like the medal message for the user against one addressed to "8", or notes owned by the user, now depend on whatever HomeTest.UID is. If HomeTest uses a different id than "7", the stub server data these tests rely on may need a look. The pageCalls and noteDetail tests also use the token that logIn returns, so HomeTest.logIn() has to return the token as a String the way the old one did.

I'm leaving FoundTest's text(JsonObject, String), web(...) and the gallery and camera helpers where they are. They are specific to this class, and the JsonObject text overload doesn't clash with the base's text(View, int) or text(Activity, int).

The base item() asserts that the holder is non-null, so a row that never binds now fails with a clear "item N is shown" message instead of a NullPointerException. That matters for the popup report list and the album grid lookups. Since pick goes through item too, picking a popup entry gets the same layout-then-assert behaviour. There is one subtle thing: item lays out the list's root view, which for popup content is the popup's own root, not the activity's. I think that's fine and matches what HomeTest.item already did.

No new tests are needed. The check is that every existing FoundTest, HomeTest, MyCenterTest and FaultsTest case still passes unchanged. In particular, the comment reply and report flow, the address picker selection, the single-picture picker, the feedback grid selection and the medal routing need to behave exactly as before now that they use the shared helpers and the shared user.